The request-building code in the test detail screen, and the same pattern in several other screens, builds its API parameters through helper calls with unclear names from unrelated library packages. Readers cannot see which parameters are sent. The parameters should be built plainly, so that each request's contents are readable.

Right now TestDetailTableActivity gets its CommonParams.Builder from androidx.appcompat.view.menu.d.c with the API key under "apiKey". It then calls androidx.compose.foundation.lazy.h.i with the user cache manager, the builder, "token", testGuid and "TestGuid". That call probably adds the token from getToken and then the test guid. These names say nothing about what they do, and they tie the code to library packages that have no business in request building. I will call new CommonParams.Builder().add(...) and builder.add(...) directly in the same order. The existing comment says token and TestGuid come before classId, and that order has to stay.

The same rewrite is needed in the other screens and listeners that use these helpers. A test should build the params for getClassTestDetails and check the exact keys, values and order: apiKey, token, TestGuid, classId.